The reciter profile and search screen tests each repeat the same setup: prepare the app, force English content, and mark home as loaded on an earlier day so it does not fetch again under them. This duplication risks drift; the setup should live in one shared place.

Right now ReciterProfileScreenTest.setUp calls MainScreenTest.prepare() and then sets three PreferenceUtil values. It sets content language to "en", sets first time to false, and sets the last database version for the main fragment to 1. That keeps home from fetching itself again while the profile is open. SearchScreenTest does exactly the same, with only the comment wording differing. If one copy changes and the other does not, the two screens quietly test under different home states.

I'll move those three settings into a static helper on MainScreenTest, next to prepare(), since that is where the base setup already lives. Both setUp methods then call it, and the PreferenceUtil import drops out of each. The order stays the same: prepare first, preferences after. Behaviour should not change, so the existing profile and search tests passing unchanged is the check.